The clock widget providers use misleading local names. The set-alarm intent is called `config`, its PendingIntent is `pIntent1`, and the ComponentName that addresses all instances of this clock widget is `weatherWidget`. None of these widgets are about weather or configuration. Readers should be able to see from the names what each object does, and the names should be the same across the Saat widget classes.

In this provider the button2 handler builds an implicit AlarmClock.ACTION_SET_ALARM intent named `config` and wraps it in an immutable PendingIntent named `pIntent1`. Later, the code that targets every placed instance through the provider class uses a ComponentName called `weatherWidget` built from Saat7.class. The names probably come from copied template code. They suggest a config screen and a weather widget, and neither fits what the code does.

I rename the locals so they say what they hold: `alarmClockIntent`, `alarmPendingIntent` and `watchWidget`. The sibling providers (Saat8, Saat14, Saat15, Saat17) get the same PendingIntent and ComponentName names at the same time, so the family reads alike. Only local variable names change here. The action, request code 0, the flags, the button2 binding and the partiallyUpdateAppWidget target stay as they are, so behavior does not change. The main thing to check is that every use in scope is renamed and that nothing else still refers to the old names. The remaining widget classes still need a look for the same pattern. A test would only confirm that tapping button2 still opens the set-alarm activity and that updates still reach all instances.